On the chat-info "add members" screen, once Alice, Bob and I are picked, the counter can show 3 while the horizontal strip of picked faces does not yet show all three. The member-picking test does not catch this, so a strip missing faces can pass. The test should require all three faces to be present before 完成 is tapped.

Right now the test waits until the letter sidebar, the picked strip, the count label and the 完成 button are all on screen and the count reads "3". It never checks what the strip holds. In HorizontalListView, when currentX passes maxX, the code clamps it, force-finishes the scroller, calls requestLayout() and returns. Because of that early return, children are probably not filled in during that pass and only appear after a later layout that may never come, so the strip can be empty or short while the counter is right. I am changing that branch to call onLayout again with the same arguments, so the clamped pass goes on to lay out children at once.

In the test I add picked.getChildCount() == 3 to the wait condition, beside the count check. I also put the child count into the failure message next to the strip's height, so a timeout tells a missing face apart from a lack of room. That pins down that the strip really shows all three picked members, not only that the counter agrees.